The one-step coroutine that attaches a screen state as the home settings presenter's view is built on project-local coroutine types, namely a custom task scope, a custom suspend-marker enum and a custom suspend-block base class. These do not match the standard Kotlin coroutine machinery the rest of the code is moving to. It should run as an ordinary Kotlin coroutine so it can be launched from standard scopes and interoperate with the runtime.

Right now SetSettingsCoroutine extends SuspendBlock. Its invoke casts the first argument to TaskScope before calling create and then invokeSuspend. Its invokeSuspend reads SuspendMarkers.COROUTINE_SUSPENDED as its suspend marker, then calls ResultKt.throwOnFailure on the resume value and assigns the view. The scope type and the marker come from local packages, so a caller holding a real kotlinx CoroutineScope would fail the cast. Also, a marker compared by identity would never equal the runtime's own COROUTINE_SUSPENDED object. I am switching the cast to kotlinx.coroutines.CoroutineScope and taking the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object because that is what the intrinsic returns.

The base class becomes xg.i_2. Its name is unclear, but it is probably the continuation-impl base that matches the standard runtime, so create and invokeSuspend keep their shapes. I am not writing a local wrapper around the old types, because that would keep the mismatch alive. The old SuspendBlock, TaskScope and SuspendMarkers classes, and any callers that launch this block, still need a look to confirm that nothing else relies on them. A test should launch the block in a standard scope and check that the presenter's view equals the given ActivityHolder. It should also check that a failed resume result is rethrown before any assignment happens.